The vehicle tracking report screen is hard to read. It styles its map marker with a bare number, and the method that builds the report request declares locals whose names match fields, so it has to use `this.` to reach the fields. This is a readability cleanup across the reporting and work-order code. Behaviour must stay exactly the same: same marker colour, same request URL.

In the marker code, `iconFactory.setStyle(5)` passes a magic number. I want to use the library's named constant so the colour is clear from the code. I take `IconGenerator.STYLE_GREEN` to be the constant whose value is 5, but I need to confirm that before swapping it in, or the marker colour will quietly change. In the request method, locals named `vehicleId`, `firstDate` and `endDate` shadow the fields of the same names. That forces `this.vehicleId` and the other `this.` references, and it means a single string name holds either a raw value or a query fragment depending on scope, which is easy to misread. I'll give the locals a `Parameter` suffix. Then the bare names point to the fields again, and the `this.` qualifiers can go.

The URL has to come out identical. That means `?VehicleId=` comes first, then `&FirstDate=` and `&LastDate=`, with both dates still URL-encoded in utf-8, all appended to `/MobilJson/Report/VehicleMotionReport.aspx`. A test should check the built `reportURL` for a known vehicle id and date pair, including dates that contain spaces or colons, and should check that the marker colour is still the same. The sibling cleanups, such as renaming the temperature parser method to `parseTemperatureMonitoringReportList`, also need their callers updated.